The message icon's layout params in the home fragment set their height with a bare -1. Anyone reading the code has to remember that -1 means "match parent." This appears in two places, the show path and the hide path. The height should be written so its meaning is obvious, with no change to how the icon looks or behaves.

In two places, the home fragment builds a RelativeLayout.LayoutParams for the message icon: once after shifting the icon's position and once on hide. Each time it passes DisplayManager.dip2px(35f)!! as the width and a bare -1 as the height. Nearby comments already describe the icon as 35 dp wide and full height, so -1 is meant as MATCH_PARENT. The literal hides that, and a reader could mistake it for a sentinel or a typo.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the resulting layout is identical. Pulling out a shared helper for the two param blocks is tempting, but their margins differ (a right margin on one path, a left margin on the other), and folding them together goes beyond a readability fix. Nothing else depends on the literal. A UI check that the icon still fills the parent's height after show and after hide would be enough to confirm there is no regression.